The theme colour accessors in the compose runtime are called as getter-style functions (getTextColor(), getBorderColor() and similar), while accentColor already reads more like a value. Callers should read colours as plain properties, such as textColor and borderColor. The same colours must still resolve everywhere.

In PlainMessage, getContentColor picks getDisabledTextColor() for deleted messages and getTextColor() otherwise. getLinkedText takes its link colour from getBorderColor(). Both are composable calls into uk.co.valroro.compose.runtime. The runtime is moving to composable property accessors, so these imports and call sites need to switch to textColor and borderColor. The values should be the same. I'm keeping getDisabledTextColor() as a function here; whether it should also become a property still needs a look. I'm also leaving this class's own getContentColor and getLinkedText names alone, because they are its public API and other code probably calls them.

Nothing about the logic changes. The deleted-versus-normal branch stays as it is, and the link cache is still keyed only on displayText. That means a changed link colour still doesn't rebuild the links until the text changes, and the existing comment still describes that correctly. Other modules using the old getters need the same rename. A test should check that a deleted message renders in the disabled colour, a normal one in the text colour, and links in the border colour.